On the home screen, tapping the Romance, Sci-Fi or Animation category opens the same movie list, because every tile passes the same category id. Each tile should open the movies of its own category so users can browse by genre.

In HomeFragment, each category tile has a click listener that builds an Intent to AcityvityMoviePerCat. It passes an "Id" extra and a "name" extra. The names differ ("Romance", "Sci-Fi", "Animation"), but all three pass String.valueOf(5) as the id. The next screen probably loads movies by that id, so each tile shows the same category's movies under a different title. This looks like a copy-paste slip. My fix is to give each tile its own id: 2 for Romance, 3 for Sci-Fi, 4 for Animation. These ids need to match the category ids the backend uses, and I still need to confirm that mapping.

I could have moved the ids into a shared table or passed them from the category data. That would be cleaner, but it is a wider change than this bug needs, so I am keeping the existing extra keys and the value type. Other tiles in this fragment may have the same problem, so I should check their listeners as well. A good test taps each of these three tiles and checks that the launched Intent carries the expected "Id" and "name" pair.